Several fields in GameCanvas have names that hide what they hold. The score lives in "distanceCounter", lives in "bulletCounter", the level in "scoreCounter", the end-of-level tally in "popup" and "progressBar", and the scrolling text screen in "splash". The tests reach these fields by name, so they read wrongly. The fields should be renamed to say what they hold, and the tests should keep working under the new names.

The level test reads canvas fields by name through reflection. It takes the end-of-level panel from "popup" and the score tally from "progressBar". It sets lives through the counter called "bulletCounter", and it gets the credits screen from a helper called awaitSplash. These names are misleading: the score is kept in distanceCounter, lives in bulletCounter, the level number in scoreCounter, and the tally in progressBar. GameCanvas is being renamed to match: scoreCounter, livesCounter, levelCounter, boneTally, killTally, scoreTally and textScreen. Because these lookups go through strings, the compiler will not flag a stale name. The test would only fail when it runs, so every string has to be updated by hand.

In this test, "popup" becomes "tallyPanel", "progressBar" becomes "scoreTally", "bulletCounter" becomes "livesCounter", and the helper call becomes awaitTextScreen, which now reads the "textScreen" field. The panel field should probably also be renamed to tallyPanel inside GameCanvas, and that needs checking there. Other tests need the same care. "scoreCounter" used to mean the level and now means the score, so an old reference would not fail outright. It would quietly read the wrong counter. The assertions themselves stay the same: the bonus equals bones left plus kills, times 12. Map 1 loads afterward, and the credits roll.